Every list type handler (FloatList, ByteList, DateList and the rest) turns a column string into its list type through a private helper named `_map` with an explicit downcast. The cast adds noise and hides type errors from the compiler. The handlers should read values without any cast and use a clear, consistent helper name.

Today `_map` calls `HopeConverterOption.FLOAT.read(source)` and casts the result to `FloatList`. The comment beside it admits the cast only works if `read` really returns a FloatList. Other files change alongside this one, probably to give the converter options a typed `read`, so `FLOAT.read` would now return a `FloatList` directly. With that in place I can drop the cast and let the compiler check the type. A mismatch becomes a compile error rather than a ClassCastException when a value is read. I still need to confirm the option's return type against that change.

I'm also renaming `_map` to `readString`. It pairs with the existing `writeString`, and the underscore name says nothing about what the method does. The three `getResult` overloads are the only callers here, and all of them need updating. The same change applies to every sibling handler. A test should check that a column string written by `write` reads back as an equal FloatList, and should also cover a null column value.